Several database actions in this activity fail when they run. Each statement filters on a single name with one placeholder, but two values are supplied for it, so the SELECT and DELETE calls probably throw instead of running. The same mismatch appears in other activities. Each statement should get exactly one value for its placeholder so it runs and, for deletes, removes only rows with that name.

Three blocks in FdzrdyretwlwrqtdActivity each build a statement of the form "... WHERE name = ?" and pass it to db.execSQL with a two-element String array. The statement has only one placeholder, so the binding count does not match. Android's SQLite binding probably rejects the extra argument and throws before anything runs. The try/finally still closes the database, so the handler fails without leaking the connection, but the work is never done.

I could change the SQL to take two names, for example with name IN (?, ?). The comment on the DELETE block rules that out. It describes single-name behaviour: every row sharing that name is removed, and no match removes nothing. So I keep the statements as they are and cut each array down to its first value, the one meant to bind to name. The same trim is needed wherever this pattern repeats across the other activities. A test should run each path against a table holding rows for both strings. It should check that no exception is raised, that the DELETE removes every row with the first name, and that rows carrying the dropped second string remain.